The settings message code is harder to read than it should be. Parsing from a reader forces a cast on the result, and the size calculation uses an unclear local name for the total of the encoded names. Tidy both without changing the serialized output.

Right now `parseFromReader` casts the result of `new SettingsMessage().readFrom(input)` to `SettingsMessage`. That suggests `readFrom` is declared to return the base message type. The cast is noise, and it would hide a type mismatch until run time. I want `readFrom` to hand back the concrete type so the cast can go. That change probably sits in the base class or an override elsewhere, and I need to confirm it actually returns `SettingsMessage` before I drop the cast, or the code will not compile. In `computeSerializedSize`, the accumulator `fieldNameS` is an unclear name, so I'm renaming it `namesSize` to say what it holds.

Neither change should alter behaviour. The loop still sums `computeStringSizeNoTag` over `getNames()`, and one tag byte per name is still added before `cachedSize` is set. A test should pin the computed size for a message with, say, two names and some scalar fields, and check that the bytes round-trip through `parseFromReader` into an equal `SettingsMessage`.